The activity screens resolve their layout views through `c_2.o`, an unclear helper imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so the dependency is confusing. It also ties view wiring to an internal of the image library that may change or vanish when that library is updated. The settings screen and the other activities should find their child views through the standard view-binding support that the project already uses for its binding classes. Behaviour must stay exactly the same: the same views are required, and the same missing-view failure occurs.

In the settings screen's onCreate, the binding is assembled by hand. Each row, the version text and the included toolbar are fetched with `c_2.o(id, view)`. Each lookup sits inside a nested null check, and `missingId` tracks which id to report if something is absent. Some rows are only checked for presence and are never kept in `SettingBinding`. The odd one out is the toolbar: the comment says its `missingId` is set only after that lookup fails. The call sites pass the id first and the root view second, which is the reverse of the order in `ViewBindings.findChildViewById(View, int)`. Going by how it is used, `c_2.o` looks like a child-view-by-id search that returns null when nothing matches. I'm still inferring its exact semantics from usage, so I'll treat the swap as like-for-like.

The problem is only where the helper comes from. It lives under `com.bumptech.glide` and has a meaningless name, so anyone reading these activities can't tell what it does. It also couples layout code to the image library. The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The project already relies on generated-style binding classes such as `IncludedStatusBinding.bind`, so the viewbinding artifact is very probably on the classpath already; I should confirm that in the build file. I'm not writing a local helper or going through plain `findViewById` chains. That would add code for no gain, and it could differ in subtle ways from the child search the binding code expects.

I'll do the replacement mechanically. Every argument, cast and `missingId` assignment stays as it is, so the nesting, the order of checks and the id named in the thrown exception are all unchanged. The toolbar path keeps its current `missingId` quirk; this change isn't the place to alter it. The same substitution is needed in NumberDetailActivity, MobileLocationActivity, GPSLocationActivity and any other activity importing `c_2`. Once no callers remain, I should check whether `c_2` is still referenced anywhere, including the Glide-related code. That decides whether it can be left alone or removed later.

Tests should pin down that inflating the settings layout yields a binding whose `privacyOptionsItem`, `manageSubscriptionItem`, `subscribeItem`, version text and toolbar are non-null and are the right views. They should also check that a layout missing one of the required ids still produces the same missing-view exception, naming the id currently assigned to `missingId` at that point. An instrumentation or Robolectric test that launches each converted activity and confirms it reaches the content view without throwing would cover the other screens.